Right-to-left mirroring is decided inconsistently across the app. Some views and popups mirror when one RTL flag on the application is set, while others, such as the pinned list header and the guide popups, only mirror when an Arabic-specific flag is set. Any RTL locale should therefore give one consistent mirrored layout. The gold gradient border and fill on the live-entry naming badge should flip exactly when the rest of the screen does, so they are never left pointing the wrong way beside mirrored content.

In onDraw, this view checks MyApplication.isRtl twice. The first check picks the border gradient: in RTL, the 14 px band stop of (width - 14) / width sits near the end of the stops. The second check picks the fill gradient, which in RTL puts its band at the opposite end, 1 - (width - 14) / width. Other views and popups decide mirroring from MyApplication.isArabic instead. A screen can therefore mix mirrored and unmirrored parts whenever the two flags disagree. The fix is one application-level flag that means "lay out right-to-left", read everywhere.

I could point every caller at isArabic or keep isRtl as it is, but neither name says what callers actually mean, which is layout direction. So I am replacing both with a single isRtlLayout. It needs to be defined in MyApplication and set wherever isRtl and isArabic are computed today. I still need to check how those are derived, and I should remove the old fields so no reader is missed. Here only the two conditions change. The colour arrays, the stops and the stroke drawing stay as they are. The sibling number badge, UnionLinearGradient, ExpressionPage, OutTopFrg and the popups switch over in the same pass.

The stop order only holds for widths over 56 px, as the comments say, and that constraint does not change. A test should set the flag both ways and assert that the border and fill shaders take the RTL or LTR stop arrays to match. It should also check that a non-Arabic RTL locale now mirrors this badge and the popups together.